The notification-arrived task no longer fits the rest of the push client. The command object it receives for a notification has moved to a different package, and its message-id accessor now has a different name. The helpers it calls to build the callback message and to look up the package value for statistics have also been renamed. As a result, the task, the notification handler and the show-result callback disagree on types, and the notification path does not build. The task should accept the same command type the handler now casts to, and it should report the same message id and package value as before.

Right now `NotificationArrivedTask` holds the handler, the `InsideNotificationItem` and a `NotificationItemCommand` message. In `run()` it passes the item through `NotificationUtil.toNotificationMessage` to the callback's `onNotificationMessageArrived`. On the two reporting branches it fills a `HashMap` with the stringified `getMsgId()` and, when it is non-empty, the value from `ContextUtil.getPackageExtra`, then sends that map to `StatisticsUtil.reportEvent`. Otherwise it starts a `BigPicLoadTask` with the same message id and a `ShowResultCallbackImpl` wrapping itself.

The need comes from the neighbouring code. `NotificationHandler` now casts the incoming `PushCommand` to `com.vivo.push.b.q` and reads the id through `f()`. Its entry point is also now `handle` rather than `execute`. `ShowResultCallbackImpl` reads `this.task.message.f()` and calls `ContextUtil.getPackageSignature`. `PassThroughHandler` follows the same pattern with `o` and `x`. The names `q`, `f()`, `o` and `x` are unclear, but they are what the rest of the client uses now. If this task keeps the old field type and calls, the pieces that share its `message` field and the `ContextUtil` and `NotificationUtil` helpers no longer line up.

I'll retype the field and the constructor parameter to `q`. I'll switch every `getMsgId()` to `f()`, every `getPackageExtra` to `getPackageSignature`, and the converter call to `NotificationUtil.toUpsMessage`. I considered keeping `NotificationItemCommand` as a thin wrapper or subclass around `q` so this file could stay put. I'm rejecting that because `NotificationHandler` already holds a `q`. A wrapper would mean extra conversion at construction time and two types describing one message, and the callback class would still need `f()`.

Behaviour should stay identical, so the logic around the calls stays as it is. The emptiness check on the package value is unchanged, as are the map keys, the `reportEvent` calls, the `isShowBigPicOnMobileNet` and `getPurePicUrl` reads, and the `isAllowNet` argument to `BigPicLoadTask`.

The cases I need to check are the renamed helpers. `getPackageSignature` should probably return the same value `getPackageExtra` did, including empty or null for an unknown package, because the `TextUtils.isEmpty` guard depends on that. `toUpsMessage` must produce the type `onNotificationMessageArrived` expects; that needs a look at the callback interface. `f()` should return the same id type `BigPicLoadTask` takes, since the id goes straight into its constructor.

Beyond this file, anything that constructs `NotificationArrivedTask` must pass a `q`, and that is probably `NotificationHandler`. Any remaining callers of `execute`, `getMsgId`, `getPackageExtra` or `toNotificationMessage` need to be found and updated. A test should build a `q` with a known message id and run the task under a callback that returns each of its possible results. It should then assert three things: the statistics map carries `String.valueOf(f())` under the message-id key, the package value is added only when non-empty, and `BigPicLoadTask` receives the same id.